The UI tests press buttons by calling performClick directly, and they pick list rows through performItemClick. Both work even when the view is hidden, covered or scrolled out of sight, so a test can pass while a real user could never reach that control. Taps in the voice-input tests, and in the other tests, should fail when the control they press is not actually on screen.

In VoiceInputTest, wordsHeardAreSearchedAndListed and fromTheLauncherASpokenCommandIsCarriedOut press imbtn_voice, iv_record, btn_ok_dis and try_buy_goon with view(...).performClick(). That call fires the listener no matter whether the view is visible, so a dialog that never appeared, or a button behind another page, would still "work". The same pattern runs through RoutePageTest, NearbySearchTest and SearchConditionPageTest. Rather than adding an isShown check beside each call, I'll send every press through one shared helper, click in KeywordSearchTest, which the other tests already import until and view from. It can check that the view is shown before clicking. I'll also use the matching clickRow for list and grid rows.

In this file the change is only a static import of click and swapping each performClick for click(view(...)). The ids, the heard phrases and the zoom-level check stay as they are. Elsewhere, raw touch taps gain isShown asserts, and the city list is scrolled to its row before clickRow. That matters for rows below the fold. I still need to check that the launcher buttons here really are visible once swipeThroughTheGuide has run, or the tests will now rightly fail.